In the inspection results screen, the field holding the date picked in the date dialog is called `mText`. A local variable in the query path is called `datea`. Neither name says what it holds. `mText` reads like display text, yet it also decides which date the query request sends. Rename both to say they hold dates. Behaviour must not change: with no date picked the query uses today, and after a pick every later query uses that date. Clearer names make this logic less likely to be misread or broken.

The activity keeps the dialog's chosen date in `mText`. `onDateSet` fills it from `DateUtils.getDateToString(millseconds)` and writes it into `mtvshi`. The request-building method checks whether `mText` is null. If it is, the method takes `DateUtils.getDateToPicName()` into a local `datea`, logs it, and passes it to `NoHttpTojson.getzhujianduoEntity`. Otherwise it passes `mText`. The field's doc comment already calls it the picked date, so the name `mText` is the only thing that misleads. Because it is also shown in a TextView, someone could easily treat it as mere label text, or overwrite it with something that is not a date.

I will rename the field to `mDate` and the local to `today`. Those names match the doc comment and the null-means-today rule. I am not changing the logic. Collapsing the two branches into one call with a fallback date would be tidier, but it would mix refactoring into a pure rename. The log tag, the request body format, and the what value of 12 all stay as they are. Dates stay strings, because that is what both the DateUtils helpers and the entity builder already use. I will not change the type.

Every use of `mText` in this class has to be updated: the null check, the else branch, and both lines in `onDateSet`. I also need to search the class for any other reads, such as query-button handling or saved state. The field is private, so no other class can refer to it, but `mText` is a common name and I should confirm each hit really is this field. A test would confirm that before any pick the request carries today's date, and that after `onDateSet` both the TextView and later requests carry the formatted chosen date.